The logging helper's methods have single-letter names, so a call such as LogUtil.c(TAG, ...) in LeaveMessageActivity, and the similar calls in other screens and background tasks, does not say which log level it writes at. Anyone reading or changing this code has to look inside the helper to tell a debug message from an info or error message. That makes it easy to log at the wrong level and hard to review logging. Every caller should use level-named logging methods, with no change to what is logged, its tag or its level.

In LeaveMessageActivity, diagnostic messages go through LogUtil.c. These include the play state in onPlayBtnClick, the time and remaining source buffer in handleUpdatePlayTime, the create times compared in addLeaveMessageList, and the start and stop of the play progress timer. Other classes use LogUtil.a and LogUtil.b in the same way. From the call sites, c carries routine trace messages, a carries a screen-size debug line, and b carries failures such as a delete error code. That pattern suggests c is info, a is debug and b is error. I still need to confirm this in LogUtil itself before relying on it. The names carry no meaning, and that is the whole problem.

I am giving the helper level-named methods: infoLog, debugLog and errorLog. Each call site moves to the one that matches its current level. I am not choosing new levels by what a message "should" be. surfaceCreated in LeaveVideoActivity moves from b to errorLog even though it reads like a trace. Changing levels belongs in a separate, deliberate change; this one should only affect readability. I could keep the short names as deprecated aliases and migrate slowly. But having two spellings for the same level keeps the confusion going, and the rename is mechanical. So I am converting every caller at once: this activity, LeaveVideoActivity, the timer tasks, the Wi-Fi polling threads, the back-key listeners, DetectorSettingActivity and the rest. Then I am dropping the old names, so the compiler points to anything I missed.

Each call keeps its tag string and message text exactly as they are. In this file the tag stays TAG, and PlayTimeUpdateTask2 keeps using LeaveMessageActivity's simple name. Any filters on log output keep working that way. Other unclear names nearby, such as Utils.c, which turns a create time into a long, are out of scope. I am leaving them untouched so this stays a pure logging rename.

For verification, the build has to compile with no remaining references to LogUtil.a, b or c. A small test on the helper should check that infoLog, debugLog and errorLog each write at the same level the old c, a and b did, with the tag and message passed through unchanged. A quick run through leave-message playback should then show the same log lines as before.